A new user who signs in from the ProHome drawer gets stuck on the terms-of-use screen. ProHome signs the Google account out, and when they press accept the screen only shows a "sign in needed" snackbar, so they can never finish. Accepting should instead let them pick an account again and then carry on. A version-1 app should land on its menu screen rather than always on ProHome.

UseTermsActivity is opened with "showTermsButton", and accepting signs in again through GoogleSignInFlow with forceAuth. When that flow reports onSignOut, meaning no account is signed in any more, the activity shows the terms_sign_in_needed snackbar and stops. ProHome signs the Google account out when it resumes without a user, so a user arriving from the drawer always hits that path. I'd rather start googleSignInFlow.signIn() from onSignOut so the account picker opens, than add a separate button or tell the user to go back. For the picker result to get back into the flow, the activity has to override onActivityResult. It must call super first and then pass the result to googleSignInFlow.onActivityResult. Without this the pick is probably lost.

On success the activity always starts ProHomeActivity_. I'll choose the target from SplashActivity.app.getVersion(): MenuActivity_ when it is 1, otherwise ProHomeActivity_. The extras and the clear-task flags stay the same, and the class comment should say all this. I'll add two tests. The first is a drawer user who gets signed out, accepts the terms, answers the picker, and lands in ProHome with that user's name. The second uses a version-1 app stub and checks that accepting opens MenuActivity_.